The gates popup shows a stray, empty friend card: the card laid out in its scene, which friendCardSupplier uses as a template, is drawn on screen alongside the real copies. It should stay hidden, and the debug "SKIP" label should sit correctly in the top-left corner.

Today the GatesPopup constructor registers the close and play listeners and, when AppInfo.initialized is set, builds the gray "SKIP" label. The scene's "friendItem" actor stays visible the whole time. That actor only serves as the template that friendCardSupplier copies, so it appears as an extra card. I hide it with b(false) right after the listeners are added. I don't remove it from the scene, because the supplier probably still needs to find and copy it. I still have to check whether a copy inherits the visibility flag. If it does, the supplier has to make each copy visible, or the real cards would vanish too. The same template-hiding applies in StoragePopup, InvitePopup and LanguagePopup.

The SKIP label builder calls align(TOP_LEFT) before size(300, 150). Alignment probably works from the actor's current size, so the label ends up placed as if it had its old size. I call size before align and textAlign so the corner placement uses the final 300×150. A test should check that the template "friendItem" is not visible, that the supplied friend cards are visible, and that SKIP sits flush in the top-left corner.